The view binder classes in the app, such as the one for SearchCityActivity, implement an app-local binder interface and take an app-local finder type. This is not the contract ButterKnife uses to discover and call binders. They should conform to ButterKnife's own binder and finder types so the library can bind views.

Right now SearchCityActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract. Its bind method takes a com.norvalia.ehome.app.ViewFinder, alongside the target and source, and returns a butterknife Unbinder. The body calls findRequiredView and castView on the finder to fill toolbar and the other fields, and it creates its unbinder through createUnbinder. These binders already return ButterKnife's Unbinder but sit on a parallel contract. ButterKnife probably cannot call them through its own ViewBinder interface. The fix is to implement butterknife.internal.ViewBinder<T> and to take butterknife.internal.Finder in bind. The method body stays the same. I am not keeping the local types and adapting them, because that would add a second indirection for nothing.

The same swap applies to every $$ViewBinder in the app: activities, fragments, and adapter ViewHolders. I still need to check that Finder exposes findRequiredView and castView with the same argument order and messages. After that, the local BinderContract and ViewFinder can probably go. A test should bind a SearchCityActivity and confirm that toolbar is set and then cleared on unbind.